The feedback upload task builds its form body in a local named received_data, yet that string is the outgoing request being sent, not anything received. The misleading name makes the request-building code harder to follow. The name should describe what the value is, with behaviour left exactly the same.

In FeedbackTask the background work percent-encodes each field (id_m, id_u, second, type, createdAt, id_phone, language) and joins them as key=value pairs with '&' into one string. That string is written to streamWriter and flushed before getInputStream. The string is called received_data, which suggests server output when it is really the POST body, so a reader could confuse it with the response read afterwards. Renaming it to postData says what it is. I am keeping it as a plain local rather than pulling the concatenation into a helper, because the encoding and ordering are already clear inline and the goal is only readability.

The same kind of naming cleanup is going into Share, PostWeb and ForYouFragment. Nothing about the keys, their order, the encoding or the flush changes. Only the identifier is renamed, and both of its uses (the declaration and the write) must change together. A test, if any, should confirm that the written body is byte-for-byte the same as before for a given set of field values, including values that contain '&' or '='.